Two widely used static helpers have opaque numeric names. One is the frame lookup on Frame, which resolves a packed frame id (group in the high 16 bits, index in the low 16) to a Frame or null. The other is Model's colour-lighting helper, which scales an HSL lightness by a light value. Every animation path and custom lighting routine calls them, and the names say nothing about what they do, so readers have to open them to understand any caller. Rename both to descriptive names and update every caller, including tests, with no change in behaviour.

Frame.method531 takes a packed id, returns null for -1 or when the animation list is missing, and otherwise splits the id into group and index. Model.method481 behaves differently for textured faces, where bit 2 of the type is set: it returns the light clamped to the range 2..126. For other faces it scales the low 7 lightness bits by light/128, clamps that result, and keeps the upper hue and saturation bits (hsl & 0xff80). Both methods are public static. The Javadoc on each already says what it does, but at the call sites the names give no hint, and there are many call sites in Model's transform and lighting code, in several scenery and NPC lighting classes, in animation frame helpers, and in a test.

I am choosing plain renames, lookup and litHsl, over wrappers or deprecated aliases. Keeping method481 as a forwarding alias would leave two names for one operation and invite new callers to pick the opaque one. Every caller is inside the project, so updating them all together is clean. The method bodies stay exactly as they are. That matters for the lighting helper, because its clamping and its masking with 0xff80 affect the pixel output of every custom-lit model.

The work is mechanical but it has to be complete. Model's applyTransform and its two-frame variant call the frame lookup, and so do Muttadile656, Teleport652 and RoyalTitansSceneryTest. The face-lighting loop in Model and the lighting routines in KushBob501, ElvisStitch511, ClawCrew524, EmperorZurg518, BuzzLightyear515, AbductionCow594 and the paint helper call litHsl. A full compile is what shows that nothing was missed. Reflection or string references to the old names would not show up that way and still need a search. No new test is needed, because the existing assertion that Frame.lookup returns a frame for the spin sequence still shows the lookup works under its new name.